The S3 course-file download extension still refers to the old names: it extends `CourseFileDownloader`, resets STS tokens through `AppConfig`, classifies errors with `ErrorClassifier` and uses `fileUtils.courseDirPath()`. The rest of the module has moved to the renamed types, so this file no longer lines up with them. It should be attached to the course data repository and use the current settings object, error mapper and base-path helper. Its flow should emit a typed string resource so callers get a concrete element type. Its behaviour should stay as it is today.

Today `downloadCoroutine` is an extension on `CourseFileDownloader`. It returns an untyped `flow { }` that emits an `INTERNAL_SDK_ERROR` resource when any credential is empty. Otherwise it creates the directory from `fileUtils.courseDirPath()` if missing and downloads from S3. On an exception it logs the class name and mapped code to `DebugLog.logBuffer`, resets STS tokens via `AppConfig` only when the code is `BAD_REQUEST`, and emits the error. Neighbouring code has been renamed: the data source imports `SdkSettings`, `ErrorMapper` and `GLResource` with a type parameter, and `DownloadManager` calls `ErrorMapper` with `CachePaths`. So this file drifts from those names and probably no longer compiles against them.

I'll keep the logic intact and only swap references. The receiver becomes `CourseDataRepository`. The directory comes from `fileUtils.basePath()`. Both `errorFromResult` calls go through `ErrorMapper`, and the reset goes through `SdkSettings.resetStsTokens()`. I'm giving the flow an explicit `GLResource<String>` element type. `GLResource` is now generic, so an untyped builder would make the compiler infer the type from emits, and the error-only paths may not pin it down. Keeping a local alias for the old names would only extend the drift. I still need to confirm that `CourseDataRepository` really exposes a `fileUtils` with `basePath()`, and that `basePath()` points to the same directory `courseDirPath()` did. If it doesn't, downloaded files land elsewhere and the cache lookups that follow would miss them.

Callers that collect this flow should see the typed resource. Any code that still calls it on the old receiver needs updating. A test should check three things. Empty credentials emit `INTERNAL_SDK_ERROR` without touching disk. A `BAD_REQUEST` mapping resets the STS tokens in `SdkSettings`. Other error codes leave the tokens unchanged and still emit the error.